In the keyword picker, the "Word or phrase" dialog is only a plain text field. Every keyword it adds matches anywhere in the notification with "contains", so users cannot choose the title or another scope, an exact match, or a regex. The dialog should let them set both scope and match type. It should also refuse an invalid regular expression with a message and stay open rather than saving it.

Right now askPhrase builds a bare EditText inside an AlertDialog. Its OK button calls viewModel.onKeywordAdded with the typed text and hardcodes KeywordScope.ANY and KeywordType.CONTAINS. Choosing a scope or type would need UI that a raw EditText plus AlertDialog can't give without cluttering the fragment. So I'm moving the phrase dialog into a reusable component. It shows a sentence-style title with tappable chunks, "Notification" and "contains", each opening a popup menu, plus an input field and a done button. It reports a confirmed keyword through a listener interface.

KeywordPickerViewModel implements that listener, and its onPhraseSelected just forwards to the existing onKeywordAdded. The fragment then only creates the dialog, sets the view model as listener and shows it, and the EditText and AlertDialog imports go away. The edge case is the "matches regex" type with a pattern that won't compile. The dialog must stay open and show a toast reading "Not a valid regular expression". A Robolectric test should open the picker from MainActivity, tap the title chunks, pick a scope and type, and check both the refusal and the added keyword.